Rows in the task list sometimes show the wrong header or hour after scrolling or refreshing. A row that hid its hour can pass that hidden state on to a task that does have a time. A row that showed a date separator can keep showing it under a task on the same day as the row above. Separately, when the user's scheduled time format is set to show nothing, a new task's date separator shows the epoch date instead of the task's real day. Every row should show the header and hour that belong to the task it currently displays.

The adapter binds two kinds of rows: the regular task holder and the new-task holder. Each sets the hour text, may hide the hour and its icon, and decides whether to show a date header. Because RecyclerView reuses holders, every visibility a bind can change has to be set on every path. Right now that is not the case. In the new-task holder, the path with no time sets hour and iconHour to GONE, but the path with a time only sets the text and never makes them VISIBLE again. The regular task holder has branches that format the hour the same way and also do not restore visibility. The header has the same problem: the `shouldHide` branch fills in the weekday and "day de month" text and shows the header, but nothing hides it when the row is on the same day as the one above. A recycled holder therefore keeps whatever state its last task left behind.

The fix for this part is to make each bind set its visibility in full. Wherever the hour text is written and meant to be seen, I set both hour and iconHour to VISIBLE. Wherever the header condition is false, I add an else branch that sets header to GONE. I could instead reset everything to a default at the top of onBindViewHolder or in onViewRecycled. But the decisions already sit in the if/else pairs, and completing each pair keeps the logic in one place for each field. The name `shouldHide` is misleading: the flag means "show the header", so I am rewording the comment to say it plainly that the header is shown when the flag is true and hidden otherwise. I am not renaming the variable.

The second problem is in the new-task holder when the user's format is SHOW_NOTHING. That path leaves timeInMillis at 0 so the hour stays hidden. The hour text is still set, but it is not seen. Then the date-separator code builds cal2 from the same timeInMillis, so it compares the epoch date with the previous row's date. The header then shows a 1970 day, and same-day detection breaks as well. The separator needs the task's real day even when the hour is hidden.

So, when timeInMillis is 0 after the hour is handled, I read timeS from the cursor and multiply it by 1000, because it is stored in seconds. This has to happen before the separator code moves the cursor to the previous row to compare dates. After that move, the cursor would give me the neighbour's time. I am keeping the 0 only for the hour decision, so SHOW_NOTHING still hides the hour. If a task really has timeS of 0, the value stays 0, which is no worse than the current behaviour.

Edge cases I have in mind: the first row, which probably always gets a header; a recycled holder that moves from a task with no hour to one with an hour; and a holder that moves between the two view types. The stale-comment note about the epoch comparison goes away, because it no longer describes the code.

Tests should pin down three things. First, two accepted tasks on the same day, where the second row's recycled holder has its header GONE. Second, the same check after both tasks become new tasks. Third, a row whose timeS is cleared so its hour is hidden, then the recycled holder reused for a task with a time, and the hour must be VISIBLE. For SHOW_NOTHING, a scheduled new task should have its hour GONE and day_and_month starting with " <day of timeS> de ".